The constructor parameters of the formula point classes have names that don't match the fields they fill. The base class stores its second argument as "formula" and its third as "text", and the accessor is called getName but returns modifiedText. This misleads anyone reading or calling the code. Names should match what is actually stored.

Right now DegreeFormulaField takes name, formulaText, unitText and type, and passes them on to FormulaPoint. FormulaPoint calls the same slots pointCode, code, formula and modifiedText. It then stores code in a field named formula and the formula argument in text, which getExpression returns. The pair getName/setName reads and writes modifiedText, which the tests and WaypointListAdapter use as the typed coordinate text. So every layer uses a different word for the same value. No behaviour is wrong, but the naming invites mistakes.

I'll rename things so each value has one name from end to end: pointCode, code, text, modifiedText. That covers the subclass constructors and javadoc, the FormulaPoint fields, and getName/setName, which become getModifiedText/setModifiedText in FormulaComponent. The argument order stays the same, so callers that build fields positionally keep working. Every caller of getName/setName has to switch, including the adapter and the activity tests. Those tests already assert on the typed text, which is enough to show the rename preserves behaviour.